Robolectric tests that use the test server leak login state into each other. The user token and customer id sit in static fields, so a test that logs in leaves the app logged in for every later test in the same JVM. Each test should start logged out, as the seed store implies, so results do not depend on test order.

Today TestServer.reset() starts the server replacement once per JVM on the port taken from R.string.server_url, then puts its store back to the seed. It does nothing about client-side login state. Robolectric resets the SharedPreferences behind DataConfig between tests, but Constants.USER_TOKEN and Constants.CUST_ID are statics and keep whatever an earlier test's login wrote. A later test can then send an old token that the freshly reset store no longer knows about. It may also skip a login screen it expects to see.

Since every test already calls reset() in @Before, I clear both fields there, setting them to empty strings rather than null. Code that checks for a blank token probably expects an empty string, so that still needs a look. I could add a separate logout helper, but that needs every test to remember it. Tying the cleanup to the store reset keeps server and client consistent. I also update the class Javadoc and the method comment so the side effect is documented. A good test logs in in one test and checks in a second that both fields start empty.